PaywallStateBuilder does not compile against the real Kotlin runtime. It imports Unit, SuspendLambda, Continuation, Function5 and CoroutineSingletons from packages that are not the standard Kotlin ones. Its five-argument invoke also has a signature that does not line up with Function5. It should build and act as a proper Kotlin suspend lambda, matching the other coroutine lambda classes in the app.

Today the class imports base.Unit, continuations.SuspendLambda, core.Continuation, functions.Function5 and intrinsics.CoroutineSingletons. None of these are the kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal or kotlin.jvm.functions types the runtime provides. It implements a raw Function5 and declares invoke with a Serializable last parameter. A generic Function5 wants every parameter typed as its type argument, so that method does not override the interface method. The fix is to point the imports at the real Kotlin packages and parameterize Function5 with six Object type arguments. Then the last invoke parameter becomes Object, so the method truly overrides.

Object everywhere fits the casts the body already does on plansArg, optionsArg and statusArg. Narrower type arguments would clash with invoke's Object parameters. The sibling builders, such as SubscriptionOptionsBuilder, LocationStateCombiner and the Function2/4/6 lambdas, get the same treatment, so this keeps things consistent. Any remaining uses in this file of names like throwOnFailure or Unit.INSTANCE still need a look against the new imports. A compile check plus a test that invokes the lambda and collects the combined paywall state would pin this down.